The layout code reaches static members through casts of null. It writes things like ((LayoutState) null).phase, ((Screen) null).centerY and ((LayoutRenderer) null).measure(...), and it passes (Graphics) null as an argument. This works, but it is hard to read, it triggers compiler warnings, and it suggests an object is involved when none is. The code should name these fields and methods through their class, with no redundant casts, and layout behaviour must not change. Placement positions, focus on the first item, and the completion phase all have to stay exactly as they are.

In LayoutNode, completeLayout sets phase by casting null to LayoutState. The two placement loops read compact the same way, and the second loop reads centerY through a null Screen. They pass (Graphics) null to item.place. The measuring helper calls measure on a null LayoutRenderer. This only runs because phase, compact, centerY and measure are static, so Java resolves them at compile time and never dereferences the null. The readable form is LayoutState.phase, LayoutState.compact, Screen.centerY and LayoutRenderer.measure(...). Adding instances or passing them around would change the design for no gain. I should confirm those members really are static, because the rewrite will not compile otherwise.

The (Graphics) cast on the null argument is only safe to drop if place has a single overload at that parameter position. If another overload accepts a different reference type there, a bare null could become ambiguous or bind to the wrong method. I'll check place's overloads before removing the cast. The arithmetic in the placement calls stays untouched, including the odd-looking expressions for the third centred item and the row spacing of itemHeight + 5. So does the rule that only item 0 gets focused, and only when compact is false. The related constructors in AppLayout have the same kind of noise: they assign byte parameters to fields through (short) casts. Those casts can go as well, since widening from byte to short is implicit.

Nothing observable should move, so tests should pin down existing behaviour rather than new behaviour. Place items for several counts, including 3, and check that the x/y coordinates are unchanged in both the bottom-aligned path and the centred path. Check that focus lands on the first item only outside compact mode, and that completeLayout leaves phase at 2. A clean build without static-access warnings confirms the rest.